Several helpers in AppUtil, and the dialog-building code that sits next to them, use local variable names that say nothing about what the variables hold: val, s, barr, reader2, localDateFormat2, date2, message2. Anyone reading or reviewing crcOf, the asset-reading routine or reformatDateTime has to trace each variable back to its assignment to know what it is. The wanted outcome is that each local name states its role, such as the serialized JSON, the computed checksum, the input versus output date format, or the message view. Behaviour, signatures and results must stay exactly the same.

Today crcOf serializes the object to a string with Gson, either with an exclusion strategy or without one. It keeps that string in s, encodes it into barr with "utf8", feeds it to a CRC32, and returns val, which stays 0 if the encoding throws. The asset reader wraps the input stream in reader2 before buffering it. reformatDateTime parses with localDateFormat into date2 and formats with localDateFormat2. None of these names is wrong, but the numbered suffixes and abbreviations force the reader to work out what each one holds. The "2" variants are the worst, because they suggest a duplicate of something rather than a distinct role.

I am going to rename the locals in place: json and bytes and crc in crcOf, streamReader in the asset reader, and inputFormat, outputFormat and parsed in reformatDateTime. The comment in crcOf names the variable that stays 0 when the catch is reached, so it has to follow the rename or it will point at nothing. I am not restructuring anything. I could swap the string charset for a Charset constant, or pull the date formats into fields, and the code invites both. But each of those touches behaviour or thread-safety assumptions, which is out of scope for a naming cleanup. The formats stay per-call locals, as they are now.

The same unclear message2 name appears in several dialog builders in DialogUtil, where it holds the TextView that gets resized to 16 dip. I rename it to messageView everywhere so the two utility classes read consistently. The names are all method-local, so nothing outside these methods can reference them, and no caller changes.

Because this is purely a rename, a test only needs to pin down that outputs are unchanged. crcOf should still give the same value for a fixed object, with and without ignore_hidden_fields, and still return 0 for null. reformatDateTime should still turn a yyyyMMddHHmmss string into dd/MM/yyyy HH:mm. On unparseable input it should still fall back to the current time rather than throw.